The group chat test suite only checks that picking one contact from the session list's new-message menu opens a conversation with that contact. Nothing covers starting a real group chat with several contacts, so a regression in multi-contact chat creation would go unnoticed. The suite should cover that case.

Right now the test logs in as 13800000001, opens the new-message option from the menu on the "我的" tab, picks only "李四", and checks for "确定(1)". After the confirm it expects a ConversationActivity that shows "李四". That is really a one-to-one chat and says nothing about group creation, even though the class is GroupChatTest. I'll rename the test to say it makes a group chat from two contacts, and also pick "陈九" so the confirm button should read "确定(2)".

In the resulting ConversationActivity, checking for a contact's name no longer fits. The screen should probably show a group title, so I'll assert that "群聊" appears. To confirm the group really holds both picked contacts plus the logged-in user, I'll tap menu_conversation_member and assert that "3人" is present. I'll pass app.texts().toString() as that assertion's message so a failure shows what was on screen. The Device.forResult confirm step stays as it is.